The "me" area tests do not cover two refusal paths. The first is the login flow. Opening the login screen with the "type" extra and choosing the other-login option should close that screen. On the phone/password screen, submitting without ticking the agreement checkbox should show "请勾选下方同意协议按钮". Submitting with bad credentials should leave the user logged out and the screen still open. The second is the buy-car plan entry. It should require the stored unlock pattern, and on a device that supports fingerprints it should offer to enable fingerprint protection. Tests should lock in both behaviours.

The test class already drives the "me" tab through helpers: login(), meTab(), click(), start(), started() and texts(). It asserts on ShadowToast and ShadowDialog. What it lacks is any check of the login screen's refusals. There is also none for the gate in front of the buy-car plan entry, user_buy_car. I want two more tests in this file, using those helpers, so no other file has to change. The only new import is PhonePasswordLoginActivity.

For login, I start LoginActivity with the extra "type" set to true and click other_login_tv, then assert the activity is finishing. Next I start PhonePasswordLoginActivity and fill account_tiet with PHONE and password_title with "000000". Submitting without the box checked must show the agreement toast. After clicking box I submit again. The attempt should not log the user in and should not close the screen, so I assert that neither HyPerCarApplication.isIsLogin() nor pass.isFinishing() is true. Asserting a specific error toast would tie the test to whatever the release server returns, so I don't. It probably needs a look at how the test server answers a wrong password.

For the buy-car gate, I log in and store a pattern under "cache_key_pattern" with "cache_key_pattern_select" set to true. Clicking user_buy_car should then start CheckPatternActivity with no extras, which started() reports as "CheckPatternActivity null". For the fingerprint branch, I force FingerManager.setSupportResult to SUPPORT and clear the saved date with SharedPreferenceUtils.saveDate(context(), ""). The date is probably what keeps the prompt from appearing again soon. Then the latest dialog should contain the fingerprint-enrolment prompt text. The forced support result is global state, so I reset it to null in a finally block, so later tests aren't affected even if the assertion fails.